Our player code still talks to its collaborators through Java-style accessor calls: methods like `getMaxVideoBitrate()` and `getDvrWindowDuration()`, and a long run of `setXxx(...)` calls on the metrics accumulator every metrics tick. This is noisy and inconsistent with the rest of our Kotlin code. It probably also no longer matches how those collaborators are declared.

I'd like every read and write of these values to use ordinary Kotlin property access. Behaviour must stay exactly the same: the metrics that get reported, the bitrate figures, and the DVR window duration. The only goal is code that reads naturally and stays consistent across the player, diagnostics and debug screens.

Today `maxVideoBitrate` in PlayerInterfaceDazn delegates to `trackSelector.getMaxVideoBitrate()`. `daiDvrWindowDuration()` calls `daiDvrWindowFeatureVariablesApi.getDvrWindowDuration()` and converts it with `?.toLong()`. The periodic `onNext` in the metrics timer pushes ten values into `metricsAccumulator` through explicit setters:
- bandwidth estimate
- playback position
- buffered duration
- current and max bitrate
- current and max profile
- heuristic state
- CDN name
- current manifest

After that it calls `playbackAnalyticsSender.onMetrics()`. These collaborators probably expose the values as Kotlin properties now, so the get/set calls are just the accessor names leaking through.

I'm switching each call site to property syntax rather than adding wrapper functions or keeping the explicit accessors. Property access compiles to the same accessors, so ordering and values within the tick stay as they are. The one exception is `setNanoCDNUsed(...)`, which I leave as a call. Diagnostics still reads it through `isNanoCDNUsed()`, which suggests it isn't a plain property. I'll check its declaration before touching it.

Some edge cases need care. `dvrWindowDuration` is nullable, so the `?.toLong()` chain must stay. The buffered-duration assignment still converts with `toFloat()`, so the accumulator's property type needs to accept a Float. The same conversion applies at the other call sites:
- PlayerInterfaceHeuristic: player view, listeners, silent logger, user agent, cached bandwidth estimate
- DiagnosticsPresenter
- PlaybackDebugPresenter
- UpdateDataCapping: current stream specification

Tests should confirm three things. One metrics tick should leave each of the accumulator values equal to the player's current readings. `maxVideoBitrate` should still mirror the track selector. A null DVR window duration should still yield null.